Timers scheduled through AlarmScheduler fire almost immediately instead of after the requested number of seconds. A 30-second timer goes off about 30 milliseconds later. Alarms should fire after the requested delay in seconds, with a minimum of ten seconds, so timed behaviour works as intended.

The scheduling method cancels any existing pending intent for the timer kind and reads SystemClock.elapsedRealtime(), which is in milliseconds. It then adds secTime, or 10 when secTime is below 10, and passes the result to alarmManager.set with type 2. The comment calls these values 10 and 30, but callers pass seconds. Adding them straight onto a millisecond clock makes every alarm fire a thousand times sooner than intended. The cause is a missing unit conversion, not wrong clamping logic.

The fix is to convert to milliseconds at this one spot. The floor becomes 10000 ms and the general case becomes secTime * 1000L. The long literal keeps the multiplication out of int overflow for large secTime. I'm keeping the minimum at 10 seconds and fixing the comment so it states the units. I should still check callers to confirm they really pass seconds. A test should show that an input of 5 gives elapsedRealtime plus 10000, and 30 gives plus 30000.